In the Bluetooth frame utility, three static methods have parameter names that say little about their contents. `getdwsum` takes a `cmd`, but it only sums raw bytes. `getDeviceParam` takes a map of parameter ids to byte arrays and calls it `data`. `setParams` takes a list of beans and calls it `params`. The names should describe what each argument actually holds, so the methods read more clearly alongside the rest of the file. Nothing about parsing, frame building or the computed sums should change, and callers should not need any edits.

The three methods are short. `getdwsum` walks every byte except the last five and adds each one as an unsigned value, adding 256 when it is negative. `getDeviceParam` pulls about twenty entries out of a `Map<Short, byte[]>` by fixed short keys and fills a `DeviceConfigSetBean`. It decodes them as hex, GBK, ASCII, big-endian ints and shorts, and one time value is adjusted for the zone offset. `setParams` builds a 0x06 command frame. It writes the entry count as two big-endian bytes and then appends the encoded bytes of each `OneparanBean`. All three work correctly; the only issue is how the arguments are named.

Each name misleads a reader in its own way. `cmd` in `getdwsum` suggests the method knows something about the command. It doesn't: it only sees a byte array and a five-byte trailer to skip. `bytes` describes that. In `getDeviceParam`, `data` hides the fact that every access is a keyed lookup. `dataMap` makes each `get((short) …)` read as a map lookup at a glance. That matters because that one method repeats the lookup twenty-two times. In `setParams`, `params` echoes the method name without saying what kind of collection it is, so I'll call it `list`. My guess is that these choices also line up better with how nearby methods in the file name similar arguments, but I'd check that rather than assume it.

I'm keeping this a pure rename inside each method body. The repeated `dataMap.get((short) 42)` and `dataMap.get((short) 3446)` calls invite pulling the value into a local or a small helper for the unsigned conversion. That would change the shape of the null handling, though. Today `Objects.requireNonNull` wraps only the first of the three key-42 lookups, while both key-3446 lookups are wrapped. Reshaping that belongs in its own change, where it can be reviewed on its own terms. Renaming the methods themselves, such as the lowercase `getdwsum`, is also out of scope, because that would touch callers.

Behaviour-wise there are no new edge cases, because every expression keeps its exact form. The loop bound in `getdwsum` stays `length - 5`. That means an array of five bytes or fewer still yields 0, and the signed-to-unsigned step is untouched. In `getDeviceParam`, the same keys are read in the same order. The `UnsupportedEncodingException` path still just prints the stack trace and leaves the ICCID unset. Missing keys still behave exactly as before. In `setParams`, the count still comes from the collection's size, and entries are still read by index. A null bean still contributes no bytes, and the length bytes are still patched afterwards.

Java passes arguments by position, so no caller needs to change, and nothing else in the project depends on a parameter's name. The one thing still to check is the Javadoc. If any of these methods carries an `@param` tag naming the old identifier, it should be updated so the docs don't drift. The comments inside the methods don't mention the old names, so they can stay as they are.

A test should pin down that outputs are unchanged. For `getdwsum`, feed in an array containing bytes like 0xAA and check the sum counts them as 170. Also cover an array of five bytes or fewer, which should give 0. For `getDeviceParam`, build a map holding every key it reads and compare each field of the result. That includes the "V" version string built from hex bytes and the device time adjusted for the zone offset. For `setParams`, compare the exact frame bytes produced for a small list, including one where `getBytes` returns null for an entry.